The integer field that holds the app's default label in the audio player activity is named `appIndex`. That name misleads: the field is not an index into anything. It is the value from `AppInfo.getDefault` that gets passed to `AppInfo.getLabel` to build the "listening to" share text. A sibling activity keeps the same value under a different name too. Give the field a clear name that is the same in both activities, with no change in behaviour.

At present `appIndex` starts at -1. In the setup path it is lazily set from `AppInfo.getDefault(this)` when it is still -1. It is read in two share paths, one in a menu or item handler and one in a later share method. Both fall back to `getString(R.string.listening_to, AppInfo.getLabel(this, appIndex))` when `getListeningText` returns an empty string. So the value is the argument `AppInfo.getLabel` takes to produce the app label. The name "index" suggests an array or list position, and that is easy to confuse with `pendingTrackIndex` and the other playlist indices in this class. The other audio activity calls the same thing `defaultStationName`, which is just as misleading because it is an int and not a name.

I am renaming it `appLabelId` in both classes, so the two activities stay in line and the name says what it feeds. This is a pure rename: the -1 sentinel, the lazy initialisation and both fallback calls keep the same logic. The field is package-private, so I still need to check whether anything else in the package reads it by its old name. I also need to check that no saved-state key or reflection refers to it. A test would only need to confirm that sharing with empty listening text still produces the "listening to" string with the default app label.